Several presenters and views size their result lists through `qv0.l`, a helper whose name is unclear and says nothing about what it does. The wanted outcome is the same behaviour expressed through the readable, standard Kotlin collections helper, so maintainers can see that the call only picks an initial capacity.

In BranchPresenter, `mapBranches` builds its result as `new ArrayList(qv0.l(ls, 10))`, then adds one unchecked `BankViewModel2` per `BankBranchModel`. The same pattern appears in BankSupportPresenter's `mapToAccounts` and in AdsAnnouncementView, where the `unnamed.qv0` import exists only for this call. The call is evidently meant to give an initial capacity (the list's size, or 10 as a fallback), which matches `CollectionsKt.collectionSizeOrDefault`. Calling that function directly and importing `kotlin.collections.CollectionsKt` keeps the behaviour and makes the intent plain.

I could drop the capacity hint and use a bare `ArrayList`, but keeping the same sizing avoids any behaviour change. Capacity never affects the contents, so an empty input still gives an empty list and order stays the same. I need to search for any other `qv0` callers and drop the unused imports. A test should check that `mapBranches` returns one entry per branch, in input order, each with the branch's id and name and unchecked.